The search page's type tabs (Media and People) do not behave like the other option lists. They do not mark which type is current. The D-pad can wander out of them. Back does not reliably close them and return focus to the search type button, and the first focus depends on a posted callback. They should open on the current type, shown as selected, hold the D-pad until one is chosen, and close on Back as on a choice.

Separately, choosing a history entry runs the search, but the history then disappears and the focus is lost. The focus should land on the query field, which now holds the keyword.

Right now, when `typeOpen` is set, the search content draws two `typeAction` entries. Each is a line of text made focusable and clickable with its own remembered interaction source, and keyed "media" or "people" in the page's focus group. Neither shows which type is active. To focus the current type, the first composition stores a flag in a remembered slot and posts a `Handler` callback on the main looper that calls `page.focus.j(currentType)`. The entries are not wrapped in any container that traps focus. No Back handler is set up in this branch either, so Back probably falls through to whatever the page does by default rather than closing the tabs.

The posted focus request is fragile. It runs on the next looper turn, whether or not the keyed item has been laid out and attached by then. It also goes through the group key instead of a requester tied to the node. The other option lists already handle this better. They open on the current value with a requester that fires once shown, they sit in a dialog-like focus scope, and they use selectable rows that mark the current choice. I want the type tabs to be one more of those rather than a special case.

So I'll keep a remembered `SheetHost.FocusOnShow` in the slot instead of the boolean flag. I'll hand its `requester` to `typeAction`, and attach it only to the selected entry through `FocusModifiers.focusRequester`. The entry is selected when `shown.people` is true for People, and false for Media. The rows become `SettingsItemKt.selectableItem`, which carries the selected mark and clicks the same `zw5` handlers as now. The page key from `de2.d` stays underneath so the focus group still knows "media" and "people". I'll wrap both rows in `SheetHost.column` with `FocusModifiers.dialog` so the D-pad stays inside. Back gets a `BackHandlers.handleBack` that runs the same close-and-refocus path as a chip click, a `gx5` on the section close, scope, focus group and dismissed state. That way Back and a choice both leave focus on the type button. The hand-rolled interaction source and `ClickHandlingElement` in `typeAction` are no longer needed.

There is an edge case with the requester. Only one row carries it, so if `shown.people` flipped while the tabs were open, the requester would move to the other row. Choosing closes the tabs anyway, so that should not arise in practice. The Back handler is composed only inside the `typeOpen` branch, so it goes away with the tabs and does not catch Back once they close.

The history problem is simpler. A history entry's click calls `viewModel.search(keyword)`, and then the history list is replaced by results. The focused entry vanishes and nothing takes over. The `history` method already receives the query field's `input` requester, so after the search I'll call `input.requestFocus()`. The field then holds the keyword. I'll update the method's doc comment to say so.

For tests, the search start test should check that after choosing a history entry, the focused line is the query field showing the keyword and "Search history" is gone. For the type tabs, a test should check four things. Opening them focuses the current type, and that type is marked selected. D-pad moves cannot leave the two rows. Back closes them with the type button focused.